After a load round fails, its error stays recorded even when a later round succeeds. The ad is then treated as failed and shows remain blocked. A successful round should clear the earlier failure so the ad loads and shows normally.

Right now the task in `run()` makes at most two rounds. When a round fails, its error goes into `errorRef` and the request is tried again. When a round succeeds, nothing touches `errorRef`. That means an error left by an earlier failed round is still there after a later success. Whatever reads that reference, probably the logger or the show gate, still sees the old failure. The fix is to set `errorRef` to null as soon as `result.success` holds, before the check on the Boolean value. That way a success clears the error whether or not every ad was supported. I'm choosing to clear on success rather than reset at the start of each round, because a round that is still in progress should not hide the last known failure. I'll also update the Javadoc of `run()` so it says a success clears the error.

The test should drive the flow end to end. First serve a 500 and flush, then wait for INTERNAL_ERROR. Next serve a 200 and flush again, then wait until the recorded error is null. Finally show the ad and assert that it reports onLoad followed by onAdStart.